The post composer's data binding class still takes its layout, view and string resource ids from the separate app.ids holder classes rather than from the app module's own generated R class. The rest of the code is being moved onto that R class, and this class should follow so that there is one source of resource ids. Otherwise it can drift from the real layout and break the build when the holders change. The screen must behave exactly as before: the same included preview layout, the same view-to-slot mapping, and the same Save/Post button label.

Right now PostComposerBinding imports LayoutIds, StringIds and ViewIds from app.ids. It uses them in three places. The static block registers the url_preview_layout_v2 include under slot 9, filling index 33. It then fills sViewsWithIds with ids that have no binding expressions, which must line up with the constructor casts for indices 34 to 63. Finally, the post button's text is picked from community_save or community_post depending on editMode. Every one of these values is a resource id, so the generated R class in com.velvovan.app is the real owner of them. The holder classes are only indirection. Other screens are being moved onto that R class at the same time, including GroupDetailActivityBinding and a set of Kotlin fragments and dialogs, so this file needs to move too.

The Kotlin files can keep their local names through import aliases such as R.id as ViewIds, and their bodies don't change. Java has no import aliasing, so that shortcut isn't available here. I could write every reference fully qualified as com.velvovan.app.R.id.something, but that would make the long sViewsWithIds block noisy. A single import of com.velvovan.app.R, followed by R.layout, R.id and R.string at each use, is the cleanest option. It also matches what GroupDetailActivityBinding does. BR is not a resource class, so it stays imported from app.ids.

The numbers must not move. The include keeps slot 9, index 33 and the "url_preview_layout_v2" tag. Each view id keeps its index, from scrollbar at 39 through view_ver_sep at 63. The comments say each index must match the cast in the constructor, so a reordering would fail only when the binding is created at runtime, not at compile time. I will swap only the class qualifier and leave the order and values alone. The names also need to exist under R with the same spelling. Snake-case names like sep_one and txt_gif_cancel look like ordinary view ids, but each one depends on the layout XML declaring it, so the compiler will confirm that for me.

A few entries at indices 35 through 38, including title, lytSubTitle and subTitle, are written fully qualified as app.ids.ViewIds. They don't depend on the imports I'm dropping, so they will still compile. They do keep this file tied to the holder class, though. Whether they should also move to R in this pass, and whether app.ids.ViewIds is meant to survive at all, still needs a look before that class is retired. If those ids ever differ from the R ones, the lookup would silently miss those views.

Changing the button label is a simple replacement: getString on materialButton's resources with R.string.community_save in edit mode and R.string.community_post otherwise. Reading through the button's resources stays as it is, so the text still follows the button's current configuration. The visibility logic that comes after it, with GONE in edit mode, is not touched.

A test should inflate the post composer and check that the included preview binding is present. It should also check that a sample of the id-only views, especially the first and last in the range such as scrollbar and view_ver_sep, resolve to the expected view types. With a view model in both modes, it should assert that the button reads the save string when editMode is true and the post string when it is false. A matching check on the group detail screen for the error include and the follow/unfollow text would cover the sibling binding.